The pulse-width threshold setup in BitDecoder is cluttered with redundant (double) casts on literals that are already doubles and on the bit period. This hurts readability across the codebase. Tidy it so it reads plainly, while every threshold value stays exactly the same.

computeTimings derives eight thresholds from bitPeriod, from quarterPeriod through period6x. Each one casts both a literal and bitPeriod to double. For 0.25, 0.4, 0.6, 0.75, 1.25, 1.75 and 2.25 the literal cast does nothing, because they are already double. Once one operand is double, binary numeric promotion widens bitPeriod anyway, so its cast adds nothing either. Dropping both gives the same values. This matches the wider cleanup of casts the compiler already implies, such as generic getters and byte fields.

period6x is the one case where I keep a cast. The literal 6 is an int. If bitPeriod is integral, which the original casts suggest is probable, then 6 * bitPeriod would be integer multiplication and could behave differently. So I keep (double)6 and drop only the cast on bitPeriod. I could write 6.0 instead, but keeping the cast stays closer to the current form. A test should compute the thresholds for a few bitPeriod values and check they equal the old expressions exactly, period6x included.